The document-type icons for PDF, Word, Excel and PowerPoint files use drawable names with an unclear "c1_" prefix that doesn't match the project's naming. They should get clear, consistently named mime icons, so attachments still show the right icon and the resources are easy to find.

Right now getIconResource in MimeTypes lowercases the extension with Locale.ROOT and maps pdf, doc/docx, xls/xlsx and ppt/pptx to the c1_ic_pdf, c1_ic_doc, c1_ic_xls and c1_ic_ppt drawables. Anything else falls back to ic_baseline_insert_drive_file_24. The "c1_" prefix doesn't say what these assets are, so I'm renaming them to ic_mime_pdf, ic_mime_doc, ic_mime_xls and ic_mime_ppt. The switch structure, the lowercasing and the default branch stay the same.

The drawable files themselves have to be renamed or added under the new names, or the R references won't compile. I still need to search for any other use of the c1_ic_* names, in layouts, other classes or styles, and update or remove those. A test should pin down that each listed extension, in any letter case, returns its matching ic_mime_* resource, and that an unknown extension still returns the generic file icon.